The direction picker still takes its dp-to-px conversion from the old `app.dialog3.AppUtils` utility. The project is consolidating its scattered `AppUtils` classes into the shared config contract, so this file should use the contract's helpers like the rest of the codebase. That keeps one canonical source for unit conversion and lets the old dialog utility be retired. The visible behaviour has to stay exactly as it is: buttons share space equally by weight, and there is an 8dp gap between neighbours only, both in the horizontal (selectable) layout and in the vertical one.

Right now `DirectionPopulator` imports `AppUtils` from `app.dialog3` and calls `AppUtils.dpToPx(context, n)` in several places. It uses it for the 0dp width or height of the weighted `RadioGroup.LayoutParams`, and for the 8dp left/right margins (selectable) or top/bottom margins (not selectable). A margin is set only when `dangerBefore` or `dangerAfter` is true, and is 0 otherwise. Nothing about that logic is wrong. The only issue is which utility it leans on. Other files in this migration are moving to `app.config.contract.AppUtils`, where the helpers live under a nested `Helpers` object, for example `AppUtils.Helpers.dpToPx` and `AppUtils.Helpers.setTextColorExt`.

The simplest faithful move is to switch the import and prefix every call with `Helpers`, keeping the arguments unchanged. I could alias the import, the way some sibling files do with `ContractAppUtils`. But this file has no second `AppUtils` to clash with, so a plain import reads better. I could also import `Helpers` directly, as the Java and parking files do. I'll stay with the `AppUtils.Helpers.` form that the other Kotlin view code uses, so the call sites look alike across fragments. One subtle point: the `dpToPx(context, 0)` calls stay as they are. Zero converts to zero either way, but changing them to a literal would go beyond a pure swap. I should also check that the contract's `dpToPx` has the same signature (Context, Int) and returns Int, and rounds the same way as the old one. Otherwise the 8dp margins could shift by a pixel on some densities.

Nothing else in this file changes. The old `app.dialog3.AppUtils` probably still has other callers that need the same treatment before it can be deleted; a project-wide search will tell. A test should inflate the view in both `isSelectable` modes with three directions. It should assert that each button's weight is 1. It should also assert that the first button has 0 on its leading side and 8dp converted on its trailing side, and that the last button mirrors this.